Search result rows do not render like the other weibo lists. The search adapter stores its row views under holder fields that the shared weibo-row binding code never reads. As a result, nicknames, reply and forward counts, place, rating, source, photo and review text, and quoted root weibos come out blank or missing in search results, even though the same feed types look right elsewhere. The search adapter should fill the holder the same way the shared binder expects, so that every feed type in search results, including the quoted weibo, shows complete and consistent content.

Right now the adapter inflates a layout per feed type (1 photo, 4 film review, 5 text, 6 video) and stores the type-specific views in fields such as pictureView, picLayout, flipper, bodyView, filmTitleView and titleView. It then looks up the shared views into nameView, forwardCountView, replyCountView, placeView, ratingView and sourceView. A quoted root weibo gets its own holder, stored in rootHolder, and its view is added to flipper. The holder rides on the view's tag. The problem is that the binding routine the rows go through reads a different set of fields: nickView, replyView, forwardView, locationView, headlineView, fromView, filmPicView, videoLayout, nameView, feedTitleView, otherView, quoteLayout and quoteHolder. Whatever this adapter puts elsewhere is simply never displayed.

I could teach the binder to fall back to the old names, or write search-specific binding. Either way the divergence would stay in place, and the list and topic adapters are being moved onto the same field set anyway. So the cleaner fix is to populate exactly the fields the binder reads. Some mappings look semantically odd but follow the binder's contract: content_pic goes to filmPicView, photo_container to videoLayout, weibo_rating to headlineView, weibo_place to locationView, and weibo_body_text to otherView. The review's film name goes to nameView and its title to feedTitleView.

The trap is nameView. Today it holds the user's nickname. After the rename it means the film name in the review layout, and the nickname moves to nickView. If I miss one spot, the film name and nickname would overwrite each other or go blank. That matters most for type 4, because both lookups happen in the same holder: the switch writes nameView first, and the shared block afterwards must write nickView and not touch nameView. locationView is declared as a plain View, so assigning the cast TextView is fine.

Some fields stay as they are: videoPicView, videoIconView, avatarView, timeView, contentView and contentPicView. Lookups for ids a layout lacks still return null, so the binder probably has to tolerate nulls in any field. The quoted-weibo path has two branches. The typed quote layout fills replyView, forwardView, contentView and contentPicView plus its type-specific fields. The fallback for a weibo that only has a root id gets a holder with just contentView set. Both must now be stored in quoteHolder and added to quoteLayout, which is then made visible. Note that for type 5 the row layout never looks up a flipper, so quoteLayout would be null there if a quote were attached. That behaviour is unchanged from flipper today and is worth a look, but it is not part of this rename.

Beyond these lookups, any later code in this file that reads the old names when rebinding a recycled row also needs updating, and that still needs a look. The other adapters and the detail and message screens move to the same holder type. Any old field names they still use stay declared on it, so the build should not break while they migrate.

A test should inflate a row for each feed type, with and without a root weibo. It should assert that the binder-read fields are non-null wherever the layout has the id, and that nickView, not nameView, holds the nickname view. For type 4 it should check that nameView holds the film name view. It should also confirm that quoteHolder is set and quoteLayout contains the quote and is visible.